Image loading across the app goes through several different entry points on the XApp object, and the see-banner adapter uses two of them, one for plain avatars and one for the circular single avatar. Other screens reach the same job through other accessors. This spread makes the code hard to follow and hard to change in one place. The banner should load all its avatars through the one shared image-loading entry point the rest of the app is moving to, and what the banner shows should not change.

Right now, when the banner has four or more pending likes, it loads the four avatar views with XApp.getApp().setSimpleImage. Each uses the other user's avatarUrl() at eighth size. If the layout collapses to one avatar and the list is not empty, it calls XApp.getApp().setSimpleCircleImage on avatar_only_one_image and passes two extra integers, 3 and 10. The size checks keep the !! index accesses in bounds, and I leave those checks as they are. The other callers I'm updating go through imageLoader(), getImageManager(), imageManager, getInstance() and busSubscription. I'm moving all of them to a single XApp.imageLoader property, so this adapter should use it too.

The five calls can become XApp.imageLoader.load with the same view and URL arguments. The circular call is the one to look at closely. It keeps the trailing 3 and 10, so the shared loader probably needs a load overload that takes those two integers and still draws the circle. I need to confirm that overload exists and means the same thing before relying on it. Otherwise the single avatar might lose its round shape or its border without anyone noticing. I'm not adding a separate circle method here, because the goal is one entry point, not a renamed version of the old split.

A null URL from avatarUrl() still reaches load as before, so the loader has to accept a null URL the way the old methods did. A test or manual check should cover three cases. With four or more likes, all four avatars load at eighth size. With one to three likes, only the single circular avatar shows, with the same styling. With no likes, nothing is loaded.